The shared helpers in com.aliyun.auikits.aiagent are called through a class and methods with opaque names such as a_2.p, a_2.y and a_2.a. Call sites across the app's activities and fragments give no clue what they do. Give them descriptive names so these screens are readable and maintainable, with behaviour unchanged.

Today TemporaryBoxActivity.initView calls a_2.p on rv_list right after finding the recycler and before attaching the RecyclerCommonAdapter. The other screens do the same: MyNumberActivity, UserSignActivity, FindFragment and the rest. So p is probably the helper that gives the list its vertical layout, and the name says nothing about that. The same goes for the other helpers. y is used as an empty-text check on an EditText. a returns a value that the caller tests against zero as a length. j wraps a single id into a list. d builds a bundle holding an int. Keeping the obscure names spreads the confusion to every caller.

I'll rename the helper class and its methods to descriptive ones and update every call site in the same sweep. That covers both the imported short form and the fully qualified form. This file only needs its import and the one initView call changed. I'm renaming rather than adding wrapper methods so that no duplicate entry points linger. Because behaviour must stay identical, the main check is that the whole project compiles with no stray reference to the old names. Existing screens should show their lists exactly as before.